The course detail screen crashes when it opens without a round in progress. The game-mode radio buttons read their checked state straight from the round. The tee label's fallback to the course default also assumes course data is always there. The screen should open with no mode checked and an empty tee label in those cases. Separately, the date picker accepts impossible dates such as February 30 or April 31 and passes them on. Days that don't exist in the chosen month should be refused with the same bad-date message the picker already shows for future dates.

In the view setup, the three game-mode buttons call setChecked using roundPlay.isMultiPlayersMode(), roundPlay.isAdvancedMode() and roundPlay.isBasicMode(). Nothing guards these calls. Later, the par and tee block is wrapped in if (roundPlay != null), which tells me the fragment expects roundPlay to be null sometimes. So the button setup is inconsistent with the rest of the method and will throw before the screen finishes building. Inside that guarded block, the tee fallback calls data.getDefaultTeeNameDisplay(), and a comment openly says this line needs data to be non-null.

I'm going to guard each call inline, for example roundPlay != null && roundPlay.isAdvancedMode(). A missing round then simply means no mode is checked. I could wrap the whole button setup in one null check instead, but that would also skip setTitle, hideSubtitle, disableCheckboxClick and the listeners, leaving the buttons unlabelled and clickable. Guarding only the checked state keeps the buttons fully configured. For the tee, an empty string when data is null matches the "nothing known" meaning, and I'll rewrite the comment so it no longer claims data must be non-null.

In the date dialog, the current checks only compare against the year, month and day limits. Any earlier year passes both checks, and so does an earlier month of the current year. Nothing checks whether the day exists in the chosen month. I'll add a third else-if before the success branch that compares npDayValue with the real length of that month. I'll get the length from new GregorianCalendar(npYearValue, npMonthValue, 1).getActualMaximum(Calendar.DAY_OF_MONTH), so leap years come out right without hand-written month tables. The file already imports Calendar, so I only need to add the GregorianCalendar import. A failing day reuses showBadDateMessage(), so the dialog behaves the same as for future dates.

The catch is the month convention. GregorianCalendar counts months from zero. If npMonthValue is one-based, this check would measure the wrong month: a February pick would be checked against March's length, and February 30 would pass. I still need to confirm how the month picker's values are produced, and that presenter.onDateSelected reads them the same way. If they are one-based, I'll subtract one when building the calendar. The order of the checks matters less, because every failing branch shows the same message. I'll update the example comment to mention the new rule.

Tests should cover these cases. Opening the fragment with a null roundPlay should not crash and should leave all three buttons unchecked. With a round that has an empty tee name and null data, the tee label should be empty. Feb 29 should be accepted in a leap year and refused in a non-leap year. Apr 31 and Feb 30 should be refused, and Jan 31 accepted. These cases pin down the month-index convention, and the existing future-date refusals should keep working.